In the best-drawings list, a row whose rating has no player data can show the name and avatar of whoever occupied that recycled row before. This attributes drawings to the wrong player. Such rows should show no name and no avatar instead.

The adapter's getView fills name and avatar only when playerDataInfo is non-null. In that case it sets the nick and loads the avatar resource through Glide. When playerDataInfo is null, nothing is touched, so a convertView reused from another position keeps the previous player's nick and image. The rest of the row is always rewritten: thumbs up and down and the rank. Only these two fields leak. I'll add an else branch that sets tPlayerName to an empty string and calls Glide.with(getContext()).clear(holder.iAvatar).

I use Glide's clear rather than setImageDrawable(null) because a load started for the previous occupant may still be in flight and could land afterwards. Clearing cancels that request as well as emptying the view. The comment above the block changes to say the fields are cleared. The dialog's ranking adapter gets the same kind of fix for missing flags. A test should bind a row with player data, then rebind the same view with null player data, and assert the name is empty and the avatar is empty.